When the number-registration screen sends its request, or the shop check runs, and the network call fails or the reply cannot be parsed, the loading animation keeps spinning forever and the user gets no feedback. The screen should stop loading, bring back the start prompt, and tell the user to check their internet connection.

Today both AsyncTasks in Main_num_reg handle the result in onPostExecute only when the response is usable. If the result is missing, the outer condition is false and nothing happens. If parsing throws JSONException, the exception is only printed. Either way the AnimationDrawable on loadingImage is never stopped, loadingLayout stays visible and startChatText stays hidden, so the screen looks stuck.

I'm adding one helper and calling it from both failure branches in both tasks. It stops the animation, hides loadingLayout, shows startChatText, and uses CalendarUtils.showCenteredToast to display the Tamil "check internet" message. A single helper keeps the two tasks from drifting apart, and it lives in the activity so both inner task classes can reach it. A test should cover a null result and a malformed JSON result for each task. In both cases the loader should be hidden, the start text visible, and the toast shown.